VideoFragment is hard to maintain. Its player builder field, the callback interface it implements, and every callback method have one- or two-letter names like a_2, h_2, j, n and z. Nobody can tell which callback fires on prepare or on leaving fullscreen without cross-checking the player library. The fragment's video-URL lookup call also needs to match the presenter's current method name. The fragment should use the player library's real builder and callback types with their descriptive method names, and keep its playback behaviour exactly as it is.

Today the fragment creates its player options through a builder typed as a_2 and implements an interface named h_2. Twenty-two callbacks are overridden under single-letter names. Only two of them do anything. j sends the screen back to portrait through orientationUtils.backToProtVideo, and n first checks orientationUtils and throws with an explicit message if it is still null. The rest are empty. The class comment says the same thing in the same opaque terms ("Only n and j are handled"), so the code cannot be read on its own.

The cause is simply that these names are unclear. The builder is configured with setIsTouchWiget, setRotateViewAuto and setLockLand, and the fragment has an OrientationUtils and a MyVideoView bound to R.id.sgvp. That makes it clear this is the GSY video player. The plan is to import com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder and com.shuyu.gsyvideoplayer.listener.VideoAllCallBack directly. The field and its construction in initView become GSYVideoOptionBuilder. The class implements VideoAllCallBack. Every override takes the library's own name: onQuitFullscreen for j, onPrepared for n, and onStartPrepared, onClickStartIcon, onClickStop, onAutoComplete, onPlayError, onClickBlankFullscreen and so on for the empty ones. The class comment is rewritten to match.

I could instead keep a_2 and h_2 as thin adapters that delegate to the library types. That keeps an extra layer whose only job is to carry meaningless names, so it doesn't pay for itself. Implementing VideoAllCallBack directly also makes the compiler do the checking. With @Override on each method, any name that doesn't exist in the interface fails to build, and any callback left unimplemented also fails. So the rename can't silently drop a method or leave a stray one. The count stays at twenty-two on both sides.

The real risk is the mapping, not the count. Swapping two empty callbacks changes nothing at runtime. If the bodies of j and n landed on the wrong library methods, though, the orientation fix or the prepared-state handling would fire at the wrong moment and still compile. So I keep the backToProtVideo body on onQuitFullscreen and the null-check-and-throw body on onPrepared, and I leave that null check and its message untouched. The builder's chained configuration in initView stays as it is. Only the type it is constructed from changes.

The empty-URL branch currently calls presenter.getVideoUrl with the activity and videoListBean.getVideoId(). It will call checkVideoUrl with the same arguments. The answer still comes back through handleLiveResult, which calls this method again with the URL. I still need to look at VideoPresenter to confirm that checkVideoUrl exists there with that signature, and that it still ends in handleLiveResult. Other classes that use a_2 or h_2 probably need the same treatment, and any that still reference them should be checked before those types go away. MyVideoView also needs a look to confirm it accepts a GSYVideoOptionBuilder configuration.

A test should pin down the two callbacks that matter. Calling onQuitFullscreen with a mocked OrientationUtils should trigger backToProtVideo. Calling onPrepared before initView, while orientationUtils is null, should throw with the explicit message rather than a bare NullPointerException. With initView run, onPrepared should proceed normally. A further check should cover setting up playback for an OrgVideoListBean with an empty URL: it should call the presenter's checkVideoUrl with that bean's video id, and should not touch the cover image or start the player.